The logout broadcast receiver field in PersonView goes by the terse name `lbcr`, and the same field in PersonAccountSecurityFragment has the same name. The abbreviation hides what the field holds and makes the registration code harder to read. Both fields should get a clear, descriptive name. Behaviour must stay exactly as it is.

In PersonView, the field `lbcr` holds a LogoutBroadCastReceiver built with `mHandler` and what code 0. It is registered on the application context for the "logout" action. PersonAccountSecurityFragment has a field of the same name, and that one is registered on the activity. The name gives no hint that the field is a receiver, so `logoutReceiver` is a better fit. It also sits well beside the existing `mLoginReceiver`. I'll rename the field in both classes together so the two places stay consistent. This is a pure rename, so the constructor arguments, the IntentFilter and the registration calls all stay the same.

The comment already notes that these receivers outlive the activity unless they are unregistered somewhere else. Any unregister call, or any other use of `lbcr` in either class, has to be renamed too, or the build breaks. I need to search both files for remaining references. I'm not changing any runtime behaviour, so a successful compile plus the existing behaviour is the check. There's no new logic for a test to pin down.